Tab 0 of the main screen is picked the wrong way round. The shipped mode should open on the wallpaper feed and full mode on the short-video Home feed, but today it is the reverse. The Mine tab tests still need to open reliably once this is fixed.

MainActivity adds RanDomWallpaperFragment at index 0 when ValidityChecker.isValid() is true, and Home otherwise. That is backwards from what the modes mean, so I am inverting the condition. Home then appears only in full mode, and the shipped mode gets the wallpaper feed. The other tab indices do not move, because whichever fragment is picked always takes index 0. The other tests change with it. StartTest and HomeFeedTest switch to full mode, and the wallpaper test switches to valid=false.

MinePageTest only needs tab3. It builds MainActivity without setting the mode, so after the inversion it would probably get the wallpaper fragment at index 0, and that fragment wants the wallpaper server. I could start that server in this test, but that drags in setup the test does not care about. Instead I write valid=true to the ValidityChecker.PREFS preferences, commit, and call ValidityChecker.initialize before building the activity. Tab 0 is then Home, which needs neither the wallpaper server nor the started modules. I keep TeenagerMode.init first. The test should still check what it checks now, that clicking tab3 shows the Mine page.